The operation classes name their response data types after each operation, for example PayMutation.PayMutationData, EarnCoinActionCompleteMutation.EarnCoinActionCompleteData and LukaCoinCheckoutMutation.LukaCoinCheckoutData. Other operations use other forms, so the data type has a different name in every class. Callers must remember a per-operation name, and shared code that handles responses reads differently for each one. The data type should be reachable under the same nested name, Data, on every operation, so that callers write PayMutation.Data and so on. Behaviour must stay exactly the same.

At present PayMutation declares a static nested class PayMutationData that implements Operation.Data and holds a non-null list of PayItem. It is the first and second type argument of ApolloOperation.Mutation, the type returned by responseFieldMapper, and both the parameter and the return type of wrapData. wrapData returns its argument unchanged. The nested PayMutationDataMapper builds it from the reader by reading the pay list and calling the constructor. equals uses instanceof against the class and compares the pay lists. The same shape repeats in EarnCoinActionCompleteMutation, LukaCoinCheckoutMutation and CreateClassScheduleMutation, each with its own data-class name.

Nothing is broken at runtime. The problem is one of naming. A caller who wants the typed response has to know each operation's own suffix. This is awkward because the classes otherwise have the same structure. I want the nested type to be called Data everywhere, so that PayMutation.Data means the same thing as EarnCoinActionCompleteMutation.Data does.

My plan is to rename the nested class itself and not to add an alias. Java has no type aliases. A subclass named Data would give two types that are not the same class, and the mapper would still build PayMutationData rather than Data. The name Data clashes with the interface it implements, Operation.Data. The class is still legal because the interface is written fully qualified in the implements clause, com.apollographql.apollo.api.Operation.Data here, and Operation.Data in LukaCoinCheckoutMutation and CreateClassScheduleMutation. Inside those classes a bare Data now means the nested class, so any place that meant the interface has to stay qualified. I will keep the mapper's own name, PayMutationDataMapper, and reach it as Data.PayMutationDataMapper. Renaming the mapper would spread the change further for no real gain. I am also leaving the variables classes such as PayVariables unchanged.

Within the file I have to update the class declaration, the constructor, the instanceof check and cast in equals, the return type and the construction in the mapper's map method, the generic argument of the mapper, the Mutation type arguments, responseFieldMapper, and wrapData. I also need to update the javadoc {@link} that names the old type. Outside the file, every reference to PayMutation.PayMutationData and the other old names probably needs updating too. Callbacks, view models, and tests that build or read the data classes likely refer to them by the old names, so I should search the whole project for each old name. The same has to happen for the operations whose files are not yet in front of me.

For tests, compiling already proves most of this. A round-trip test is still worth adding. It would map a sample pay response through responseFieldMapper and check that the result is a PayMutation.Data with the expected PayItem list. It would also check that wrapData returns the same instance, and that two Data objects with equal lists are equal and hash the same. Comparable checks on the other renamed operations would confirm that the mapping behaviour did not change.